The song carousel adapter is out of step with the reworked library layer. The "go to album", "go to artist" and "go to folder" links from the current song still build their addresses from the old static library descriptors instead of the app's live lists. The adapter also still reads its current entry, the data source and the highlighted position through accessors the library no longer offers. Bring the adapter in line so these links, the playable check, row selection and the update-mode-3 jump to the highlighted song behave as before.

Right now the three navigation getters, getContentUri, getArtistUri and getFolderUri, build their URIs through static constants: LibraryConstants.ALBUMS, ARTISTS, FOLDERS_TREE and FOLDERS, each through buildItemUri. Each then appends the file id as the encoded fragment, so file id 42 ends in "#42". All three return null with no current item or for a cue track. The folder getter picks the tree form when bit 4 of TypedPrefs.library_lists is set and the flat list otherwise. Elsewhere the adapter casts queryArgs to the list-item data or to a SongListCursor. It reads list.getDataSource().entity, and it compares list.getEntity() against currentItem.pipeline.

The library these calls rely on has moved on. The entities the user actually browses now live on appState as albums, artistsList, folderHierarchyTable and folders. These instances build file-listing URIs with buildFilesUri. A URI built from a static descriptor probably no longer resolves to the list that really opens. The adapter's current entry now sits in currentEntry, and getDataSource hands back a LibraryEntity directly. The cursor's position to scroll to is targetPos, and the folder files list type the adapter should recognise is FolderFilesList2. So the cause is drift: this file still speaks the old vocabulary.

The nearest alternative keeps LibraryConstants and only renames the method. I would rather take the instances from appState, because they are what the rest of the app navigates with. A fresh static descriptor could disagree with the live one about ids or about which list is active. I keep the shape of every getter the same. That means the same arguments (the id, 0L and -1), the same fragment with the file id, the same null cases, and the same bit-4 test for tree versus flat folders. That way only the source of the URI changes.

In the playable check, the data source is now the entity itself. So the test becomes dataSource instanceof RestFilesBase, with no .entity step. The FoldersList branch stays as it is. In moveItem the row counts as selected when the list's entity is the very same object as currentItem.pipeline. I switch that identity comparison to getDataSource() so that both sides are entity objects. Otherwise the comparison could silently never match, and no row would light up.

For the two casts, I read currentEntry instead of queryArgs and keep the existing null guards. The item-data path still returns null when there is no entry. Update mode 3 still does nothing unless the cursor exists and is highlighted. The jump stays unanimated, with false passed to scrollToPos, and only the field it reads becomes targetPos. I should confirm that targetPos carries the same meaning as the old position field, and that currentEntry holds a SongListCursor in that mode. If either is wrong, the cast will fail at runtime or the carousel will land on the wrong song. The other call sites in this file that still use the old names also need a look.

A test should pin down several things. For a normal track, the album, artist and folder URIs carry the file id as fragment. The folder URI follows bit 4 of library_lists. All three getters return null for a cue track and with no current item. A list of the folder-files type is reported playable. moveItem marks the row selected only when the data source is identical to the current pipeline. In update mode 3 with a highlighted cursor, the carousel scrolls to targetPos without animation.